The GraphController has local and field names that say nothing about what they hold. The field for the currently highlighted item or attribute is called h_vertex, even though it stores a name, not a vertex. Locals and parameters are called values, values2, tmpTable and scene1. Anyone reading the highlighting or table-building code has to work out from context what each one is. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: highlighting, clearing the highlight, the two tables and the legend window all work as they do now.

The controller keeps a private String field, h_vertex, documented as holding the name of the item or attribute whose Name button was pressed last, with null meaning nothing is highlighted. highlightPath reads it to decide whether to colour anything and passes it to graph.getColoredNodes and graph.getColoredEdges. The button handler inside createTable sets it to e.getName(). removeHighlight and createAndDrawGraph reset it to null. The name suggests a vertex object, or a vertex specifically, but it is a plain name that can belong to either an item or an attribute. That is the main source of confusion, and I want to call it highlightedName.

createAndDrawGraph builds two observable lists called values and values2, one from table.getItemsList() and one from table.getAttributesList(). They are passed to createTable along with itemsTable and attributesTable. The numeric suffix hides which list is which, so itemValues and attributeValues fit better. createTable's TableView parameter is tmpTable, yet nothing about it is temporary: it is the caller's table, which the method resets, gives two columns, sets a resize policy on and fills with items. tableView describes it directly. In the legend-loading block, scene1 is the only scene there, so scene is enough.

I'm keeping this to renaming only, because every one of these names is private or local. Nothing outside the class can reference h_vertex, the createTable parameter or the locals. So I only need to update each use inside the file, and the public methods createAndDrawGraph and removeHighlight keep their signatures. I'm leaving the values parameter of createTable alone. There it is the single list being shown, so the name is accurate. I'm also not changing the Javadoc text beyond the @param entry, whose tag name must follow the parameter, and I'll realign its continuation lines to the new width. The comment that labels must be built with the same useTags state stays as it is, since the logic it describes does not change. Renaming getColoredNodes or getColoredEdges is outside this task and would touch the graph class.

The main risk is a missed occurrence. For the field, the references are the check in highlightPath, the two lookups after it, the reset in createAndDrawGraph, the lambda in the button's setOnAction, and removeHighlight. Inside the lambda the field is assigned through the enclosing instance, so the rename has no effect on capture rules. The compiler will catch any leftover reference to the old names, and since no new name clashes with an existing field or local, nothing is shadowed. In highlightPath, the local b and the loop variables n and e don't collide with anything new.

Any reflection or FXML binding is worth a quick check. The FXML controller wiring uses annotated fields and handler methods, and a private non-annotated String like h_vertex is probably not referenced from the FXML. I'll still search the resources for the old identifier to confirm.

Since behaviour should be identical, the tests worth having are regression ones. After createAndDrawGraph, nothing is highlighted. Pressing a Name button makes the next draw colour the nodes and edges returned for that name. removeHighlight clears the highlight again. Both tables get the Name and Enabled columns with the right rows, and the legend stage gets its scene. If those pass unchanged, the rename is complete.